The listen-and-repeat activity no longer builds now that the permission helper has moved into its own package. Its recording-permission callback still refers to the old helper's nested callback type, and its practice-record upload callback overrides a method with an odd numbered name instead of the uploader's plain success method. It should compile again and keep its recording-permission check and upload success handling.

The activity imports PermissionHelper from the utils package and passes an anonymous PermissionHelper.PermissionCallback to checkPermission when style is 3. The base ActivityManager now imports PermissionHelper and PermissionCallback from utils.permission, and it is also widening its permissionHelper field to protected so that subclasses can call showDeniedDialog, as this activity's onProceed does. Separately, the uploader's callback override is named onSuccess66. The other upload callers are being renamed to onSuccess, so this override probably matches nothing and fails under @Override.

I could import the permission-package callback directly. Instead, I am adding a small utils holder whose nested PermissionCallback extends the new interface. That keeps the nested-type style this activity and probably other callers already use, and it still satisfies checkPermission's parameter. I also rename the upload override to onSuccess. The level-copying logic inside it stays untouched. A test should check that the activity compiles, that style 3 still requests RECORD_AUDIO and reaches the denied dialog path, and that a successful upload actually invokes the overridden onSuccess. The other callers of the old helper path still need a look.